The selection dialogs (relay device pickers, protocol type, system type, communication equipment, video service and similar) each keep their list adapter in a field named `tuxingXianshiXiaLaAdapter`. The name has nothing to do with these dialogs, so the code is harder to read and maintain. Each dialog's adapter field should have a short, generic name that says what it holds. Behaviour should not change.

In this relay-device dialog, the adapter for the RecyclerView is stored in a field called tuxingXianshiXiaLaAdapter. In onSucceed, when what == 1, it is built from the first Data entry's childList, or null when the data is missing or empty. It is then set on listView and given an OnRowClickListener. Why the field has this name is unclear, and it says nothing about this dialog. The same name recurs in ChoiceRelayDev3027, ChoiceRelayDevType, ChoiceRelayDevDict, ProtolTypeDialog, SystemTypeDialog, GetComEquDialog and ChoiceVideoService. I rename it to adapter in all of them at once so the naming stays consistent.

I could give each field a type-specific name, but each dialog holds only one adapter and the type already says which one, so plain adapter is enough. The field is package-private, not private. Before renaming I need to search the project for any outside references to tuxingXianshiXiaLaAdapter, in subclasses, anonymous getResult implementations or same-package code, and update them too. Otherwise compilation fails. Nothing in the logic changes: the null/empty guard on getData() and the click handling stay the same. A clean build and a quick check that each dialog still lists rows and reports the tapped row are enough to verify it.